The minute chart fragment stops updating after it is paused and resumed. It also never shows the network-error state when a pull-to-refresh fails, and after a failed timed refresh a later failure can stay hidden. The chart should keep refreshing after resume and show the error whenever a failure is not from a background timer tick.

Right now `onPause` calls `mMinuteChartPresenter.detachView()`, but nothing attaches the view again when the fragment comes back. After any pause, such as leaving the screen or locking it, the presenter probably has no view to deliver results to, so the chart freezes. I'll override `onResume` to call `attachView(this, "post_request")`, which mirrors the detach in `onPause`. I'm not sure what the second argument means. It needs checking, and so does whether the first attach elsewhere now happens twice on first show.

In `getMinuteCharFail`, the error container only appears when both `isTimer` and `isPullRefresh` are false. That means a failed pull-refresh leaves the user with no feedback. Also, `isTimer` is never reset there, so after one failed timer tick the next user-triggered failure is hidden too. I'll drop the `isPullRefresh` condition so only timer ticks stay silent, and reset `isTimer` as well as `isPullRefresh` after handling the failure. A test should pin down three cases: a pull-refresh failure shows `net_error`, a timer failure doesn't, and a failure after a timer failure does.